The Javascript connection handler and the script loader use names that no longer say what things are. The driver handed in is held and passed around as connectionConfig2. The private read and write helpers carry a stray "2" suffix, and the method that reads a value from the script is called getAddressByName, though it looks nothing up and returns nothing. New readers have to trace each call to learn what it does. The names should describe their roles: the driver as a driver, and the read and write helpers as plain reads and writes. Behaviour must not change.

The handler receives a JavascriptDriver in its constructor and passes it to the ConnectionHandler super constructor. It keeps the driver in a field called connectionConfig2 and hands it to JavascriptInterface. It also uses the driver's getAddress both for the start-up debug log and as the source name given to evaluateString. ScriptLoader takes the same driver under the same parameter name in loadScript, loadScriptRaw, loadScriptFromResource and readScriptResource. There it calls getScriptPath and getId on it. In every one of these places the object is the driver, and nothing reads it as a generic configuration. The trailing "2" is unclear and carries no meaning that I can find in the code.

The method names have the same problem. readValue casts the control to JavascriptAddress and calls getAddressByName. That method is synchronized and marked @SneakyThrows. It does no lookup: it calls readProperty2 with the address string inside a try/catch. On the write side, writeProperty2 returns the boolean that decides between reporting the value and logging the script's last error. In both helpers the suffix only suggests that an unsuffixed version exists somewhere. Before dropping it I will search this class and its subclasses for any existing readProperty or writeProperty, so the rename does not collide with or shadow another member.

I am choosing plain renames over restructuring. An obvious option would be to fold getAddressByName into readValue, since it is only a thin wrapper. I am keeping it as a separate method named readAddress because it is protected, which means subclasses or same-package code may call or override it. A rename already affects those callers. Removing the method would widen the change beyond naming. The private helpers have no such concern, so renaming them to readProperty and writeProperty stays local to this class. I will also rename the constructor parameter to driver, so it matches the field and the assignment reads this.driver = driver.

Some details must stay exactly the same. The field is private, and the ScriptLoader methods are static. Their callers pass arguments by position, so renaming the parameters changes nothing for them. The readAddress rename does change the method's signature, and the "JSConnectionHandler" name passed to super stays as it is. The behaviour of the read and write helpers must not move. I must not touch the result rule in the comment, where a Boolean is taken as is, any other non-null value means success, and null means failure. The failure path through notifyReadSent stays too. ScriptLoader's exception handling also stays as it is: loadScript swallows IOException and NullPointerException, while loadScriptRaw swallows only NullPointerException.

Beyond this file, ScriptLoader gets the matching parameter renames. I still need to check across the project for anything that calls or overrides getAddressByName, since its protected visibility allows that. Anything that does must move to readAddress in the same change, or it will stop compiling. The same search should cover reflection or string-based references, which are unlikely here but possible.

Since this is a rename with no intended change in behaviour, tests should confirm that nothing moved. A read through readValue should still call the script's read function with the address name. A write that gets false or null back should still log and notify instead of reporting the value, and a write that succeeds should still report it. Script loading should still fall back to getScriptPath when the profile resource is missing or empty. If existing tests cover these paths, they should pass unchanged except for any reference to the old protected method name.